The FourSquare repository, its web service, the test fake and the response helpers all depend on a network-response type with an unreadable name (b_2, variants a_2, c and d) in package n2. Readers can't tell which variant means success, server error or failure. The code should refer to the response type and its variants by meaningful names, and behaviour should stay the same.

Today getFourSquarePlaceDetails and the place-search method in the repository implementation return cold flows of b_2<…, FourSquareApiError>. They wrap whatever the web service's suspend functions return in a single emit. The name b_2 says nothing, and the helpers make it worse. The code extension has to explain in a comment that "only the c and d variants yield a code". It reads fields called c and b. I want every reference moved to a descriptively named type, NetworkResponse in package response, with Success, ServerError and Error variants. That way intent shows up at the call site and no comment is needed to decode it. Swapping the import is not enough. The interface, the implementation, the Retrofit service signatures, the fake's construction of the success value, and the code and userFriendlyError extensions all have to agree, or the overrides stop matching.

The flows themselves stay the same. They still emit exactly one value per collection, and exceptions still reach the collector. Only the type names change. The comment on code still lists variants by letter and probably needs rewording. Any other code that uses b_2 or its variants also needs a look. A test should check that the fake's search flow emits a Success carrying the body and the response, and that code returns the HTTP status for Success, the server code for ServerError, and null otherwise.